The dialog width helper sits in the history module's own CommonUtil, but other code needs the same screen-based dialog width. NoticeDialog and CustomDialog should get that width from the shared fairyapi utilities, so every module sizes bottom dialogs the same way from one source.

At present NoticeDialog sets its window to bottom-centre gravity with a transparent background. It sizes itself with CommonUtil.defaultDialogWidth(getActivity()) from com.huawei.fairy.history.utils, takes away twice DisplayUtil.dip2px(getActivity(), 16.0F), and offsets y by the same 16dp. DisplayUtil already comes from com.huawei.fairyapi.util. So the width helper is the one piece still tied to the history module's own utils. The need is a single shared source. Keeping a copy in CommonUtil would let the two versions drift apart, so I am pointing the call at FairyApiUtil.defaultDialogWidth in the fairyapi package, where DisplayUtil also lives.

The margin arithmetic and the y offset stay exactly as they are. Only the import and the call target change. CustomDialog has the same call and gets the same switch. I still need to check that FairyApiUtil.defaultDialogWidth computes what CommonUtil's version does. I also need to check whether any other caller of CommonUtil.defaultDialogWidth is left before that method can go. A test should confirm that both dialogs get the same params.width as before: the default width minus 32dp converted to pixels.